The encouragement lines in AffirmationStrings are exposed as a raw List. The hint loop needs to read them as strings so it can rotate through them and compare each one to the text currently shown. The field should be a properly typed list of strings so that callers can use it without casts or type complaints.

Today encouragingMessages is declared as a raw List, though it is built with CollectionsKt.listOf over a String array. From Kotlin, a raw List probably appears as a list of platform-typed Any elements. RotatingHintLoop is being switched to draw from encouragingMessages instead of rotatingHints. It filters out the entry equal to state.value and then assigns a random pick back into a MutableState<String>, and that assignment needs String elements. The simplest fix is to give the field its real element type, List<String>. Casting at the call site would leave every other caller with the same problem.

The contents and order of the five messages stay the same, so only the declared type changes. The element type is still platform String from Kotlin, which is fine here because none of the entries is null. Any other Java or Kotlin callers of this field that depended on the raw type still need a look, though a narrower generic should only remove casts. A test should check that the loop never picks the hint currently shown when other messages exist. It should also check that the loop keeps the current text when no other candidate exists.